The picture library screen has three problems. The grid lays out three pictures per row, but the spacing is computed for four columns, so the gaps are uneven. After a successful delete, the deleted pictures stay in the selection. When the server returns an empty list, the empty-state hint does not appear. The screen should have even spacing, a clean selection after deleting, and the hint for any empty result.

The grid is built with a GridLayoutManager that has three columns. The GridSpacingItemDecoration, though, is given 4 as its span count, so it works out offsets as if there were four columns and the gaps come out uneven. Setting its span to 3 to match the layout manager fixes that. The spacing value of 2 and the false flag do not change. In the delete-success path, each entry of mSelectPhotoList is removed from photosShowList, but the selection list is left as it is. The comment says it gets cleared the next time select mode is entered. Until then, stale references stay in the selection and can feed a later action or a selection count. I clear mSelectPhotoList right after the removal loop and update the comment to match. Clearing it inside the loop would break the index-based iteration.

In the load handler, photosShowList is cleared in place so that the list object stays the one the activity edits. The empty hint then shows only when pictureLibList is null. An empty non-null list falls into the branch that hides mTvNoData, and the screen stays blank. I extend the condition so that an empty result also goes to the else branch. A test should check three things: the decoration's span matches the three columns, the selection is empty after a delete, and mTvNoData is visible for both a null and an empty response.